ResultConsumer4 still implements the unclear interface rfc, casts its argument to the unclear type ffc, and stores a LatestValueLiveData. It should use the standard RxJava Consumer and Disposable and a plain MutableLiveData, matching the other result consumers, so that it fits the same subscription code and is readable.

Today ResultConsumer4 implements rfc and holds a LatestValueLiveData in its result field. In accept it casts the incoming object to ffc, ignores it, and posts the same state through StringUtils2.postState with "$result", two nulls and 3. The sibling consumers are moving to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and androidx MutableLiveData. This class uses the unclear names instead, so its types no longer match theirs. The callers probably pass a MutableLiveData into the constructor, and those calls will fail to compile if I don't convert this class too.

I only swap types and add the imports. The behaviour stays the same: the cast value is still unused, and the postState call keeps its arguments. I am not changing the local variable name. The overload of StringUtils2.postState that takes a MutableLiveData still needs a look, to be sure it exists and resolves. A test should confirm that accept, given a Disposable, posts the expected state to the passed MutableLiveData.